The settings UI has a type, `Preferences`, whose name does not say what it holds: the mobile display settings (large reader text, UI scale, compact list density, message preview). Its field names are single letters (b, c, d, e), so code that reads them is hard to follow. Give the type a name that matches its purpose, `MobileSettings`, and give its fields descriptive names. Every component that receives or reads these settings should use the clearer names. The aim is to make the settings screens easier to read and maintain without changing how they behave.

Today `LazyAttachmentItem` stores its `viewModel` as a `Preferences`, and both of its constructors take one. The two constructors differ only in argument order, and that order selects `variant` 1 or 0. In `invoke`, each variant copies the field into a local and passes it to a `SettingsContent` constructor, again in a different argument order. Elsewhere, `SettingsContent2` reads the settings through the opaque fields `c`, `b`, `d` and `e`, and a comment there still refers to `preferences.b`. Those names hide which field is the reader size, the scale, the density and the preview flag.

I will rename the type to `MobileSettings` and not add an alias or wrapper. This is a pure rename, so keeping two names would only spread the confusion. In this class that means the field declaration, both constructor signatures and the two locals in `invoke`. The overloads must keep their parameter order, because order is the only thing that picks the variant. The receiving `SettingsContent` constructors probably need the same type change, and I still need to check them. `SettingsListContent.appearanceAction`, `FollowupContent` and its cast of `data`, and the cast in `SettingsContent2` must move to the new type as well. In `SettingsContent2` the field reads become `largeText`, `uiScale`, `compact` and `preview`. The stale comment about `preferences.b` should be updated too. Any remaining references in other settings code still need a search.

Behaviour should not change. The choice keys still come from `String.valueOf` on the same values, so "true"/"false" and the scale keys still match. A test should check that each variant builds the same settings content as before, and that the reader, scale, density and preview rows show the same selected values for a given settings instance.